Console-issued and permanent punishments don't survive the MySQL backend properly. When a ban has no staff member behind it (for example one issued from the console), reading bans back tries to look up a player for an empty banner UUID. Permanent mutes have no unmute date, and on load they get dropped as already expired or handed back with a bogus date. History entries recorded under the broad Ban, IP Ban or Mute types end up with empty type, duration and status instead of the details of the current punishment. Console and permanent punishments should load and be recorded like any other.

The MySQL backend's ban reader builds each Ban from the row columns and always passes column 5 (the banner UUID) through m.plm.getCBPlayer. For console bans that column is null, so we ask the player manager to resolve a null UUID. The result is probably either an exception or a meaningless player. The SQLite reader has the same problem. I'll guard the lookup so a null column yields a null staff player. That matches how BanCommand passes a null banner UUID for console senders.

The mute loaders, both the full cache load and the per-player one, skip any row whose unmute_date is before now. A permanent mute stores 0 there, which becomes the epoch. So every permanent mute is thrown away on startup and never reaches Cache. Even if one got past that check, it would carry a 1970 unmute date. I'll treat 0 as "no expiry": skip the expiry test when the value is 0, and pass a null unmute date to Cache.setMuteWithoutSaving. I'm not changing what gets written, only how 0 is read. That keeps existing rows valid without a migration. I still need to check that every consumer of a Mute's unmute date handles null. The permanent path probably does already, but expiry checks elsewhere need a look.

On the write side, the active mute insert always sets muter_uuid from sm.getMuterUuid(). For a console mute I want SQL NULL stored, so the reader's null guard has something consistent to see. I'll store null when sm.getStaff() is null. I still need to confirm what getMuterUuid returns when there is no staff.

The history writer switches on Punishment. Only the temp and perm ban, IP ban and mute variants pull the current ban from m.bm or the mute from Cache. The plain BAN, IPBAN and MUTE constants fall through to the default. The default writes empty type, duration and status with the current time for both dates. BanManager's IP-copy path records Punishment.BAN, so that history is currently blank. Adding BAN and IPBAN to the ban group and MUTE to the mute group fixes this. The Punishment enum now has the finer variants and stored labels, so this lines up with it. SQLiteDatabase needs identical edits so the two backends stay in step. BanManager.loadBans now takes Ban objects straight from getBans, so the reader fix matters on load.

Tests should check four things. A ban row with a null banner loads with null staff and no exception. A mute row with unmute_date 0 is loaded into Cache with a null unmute date. A row with a past, nonzero date is still skipped. A console mute writes NULL muter_uuid. A BAN history entry records the active ban's type, duration and "Active" status.